On the game/question screens, night mode is not applied to parts of the screen built at startup. The test screen helpers are created while the night-mode setting is still unread, so they render in day colours even when the user has night mode on. The whole screen should respect the user's night-mode setting from the start.

In MyJuegoActivity's setup, PantallaTestUtilities is constructed early. The night-mode preference is read from ConfiguracionActivityAcciones only much later, after the sound effects are loaded. Whatever PantallaTestUtilities does with isModoNocturno at build time therefore sees the field's earlier value, probably false on a fresh activity. The existing comment already notes this ordering problem. The simplest fix is to read the preference earlier, right after imagenesEstrellasIncorrectasAencontrar is set up and before PantallaTestUtilities is created. I would drop the later read rather than keep both. One read is enough, and moving it keeps every later consumer, PanelInstrucciones included, seeing the same value.

I still need to check whether anything between the old and new positions resets isModoNocturno or depends on the old value. Subclasses such as MyPreguntaActivity now pick night colours in setPantallaActiva from this.isModoNocturno, so that flag has to be set before that runs. A test should start the activity with night mode enabled and assert that the flag is true before PantallaTestUtilities is built. It should also check that the central body uses the night colour.